The apply-status code still depends on the standalone apply-status DAO type from the old `dao` package, although the rest of the listing persistence has moved into the listings database package. The apply-status paths should use the listings package's DAO type, so that apply status is served by the same listing storage as everything else and the old `dao` classes can eventually be retired.

In `ApplyStatusDispatcher`, when the request carries no listing server id (`str == null`), the code gets the repository from `applyStatusRepositoryImpl.databaseHelper.getApplyStatusDao()`. It types that value as the old `dao.ApplyStatusDao` and reads the stored row back with `queryForId(id)`. The save callable and the mapper action in the same repository area hold the same helper result under the old type. So the apply-status flow is tied to a DAO type that the listing code no longer goes through. I switch the import and the local's declared type to `app.listings.db.ListingDao`. The helper call, the `queryForId(id)` lookup and the try block around it stay as they are.

The helper method keeps its name, so I am not renaming call sites. What matters is that `getApplyStatusDao()` now returns `ListingDao`, and I still need to confirm that in the database helper. I also need to check that `queryForId` on it still returns the stored apply-status row, since the result lands in an `Object` and is cast later on. `ApplyStatusMapperAction` and `ApplyStatusSaveCallable` move to the same type together with this file, or nothing compiles. A test should pin down that a request with no server id still gets its listing server id from the stored row with the given id.